The score-drawing code in GameScreen2's drawGame is hard to read. It keeps two byte locals, b3 and b4, that always hold 10 and are passed to every drawImageBottom call, and it splits digits with variables named sco, sdaiq and sdaiy, which say nothing about their purpose. The background is also drawn at a y of "0 + scrollOffset" in several places. I want this rendering code to read plainly, with meaningful names and no redundant locals or arithmetic, so later maintenance of the HUD is less error-prone. What appears on screen must stay exactly the same.

drawGame fetches player2.getScore() into sco and then branches on magnitude: -1, exactly 1000000, and ranges down to single digits. Each branch from ≥100000 down to ≥10 pads the leading slots with frame 9 and peels off digits with a quotient/remainder pair, sdaiq and sdaiy. Every drawImageBottom call passes b3 and b4, two bytes set to 10 and never reassigned. The background draws in drawGame and in cases 2 and 3 of the other paint switch use "(0 + scrollOffset)" as the y coordinate.

Nothing is functionally wrong. The problem is readability. The names sdaiq and sdaiy are unclear, and the byte locals look like they might vary when they never do. A reader has to trace them to confirm they are constants. The "0 +" in the y coordinate reads like a leftover offset that someone might try to "fix".

I'll rename sco to score, sdaiq to digit and sdaiy to rest, and inline 10 for b3 and b4 at each call. A byte of 10 widened to int is the same 10 that drawImageBottom receives, so behaviour is identical. I'll also write the background y as plain scrollOffset in all three places. The other y expression, -screenHeight + scrollOffset, carries real meaning and stays as it is.

I considered going further. I could collapse the branches into one loop over seven slots, or introduce named constants for the slot width and the digit size. A loop is tempting, but the branches don't follow a perfectly uniform rule:
- The 1000000 case draws frame 0 in slot 0.
- The ≥100000 branch always puts frame 9 in slot 0, then draws score / 100000 in slot 1 unclamped.
- The -1 case draws a single frame at x = 10 with the last argument set to 2.

Reproducing all of that in a loop risks subtle changes, so I'll keep the structure and limit this to naming and dead-value cleanup. The existing comments already document the -1 and ≥100000 quirks. I'll only adjust the one that mentions "sco / 100000", so it refers to the new name and the comment stays accurate.

For edge cases, nothing changes. The comparisons, ==, >= and the else fall-through, keep their exact bounds. The digit - 1 and rest - 1 frame indexing is untouched. A score above 1000000 still produces whatever score / 100000 yields in slot 1. Because digit and rest are declared inside each branch, there are no name clashes between branches. No other file references these locals, so nothing else needs to change.

Testing is mostly a rendering-equivalence check. A test with a recording Graphics, or a mocked drawImageBottom, should pin down these cases:
- For scores of -1, 0, 7, 42, 100, 1234, 99999, 100000, 999999 and 1000000, the sequence of (frame, x, 10, 10, 10, last-arg) calls matches the previous output.
- The background is drawn at y = scrollOffset and y = -screenHeight + scrollOffset in drawGame and in both switch cases.